This file refers to `Alignments.centerVertically` and `Alignments.center`, but `Alignments` is never imported, and those lowercase members do not match the real Compose names. As a result the file does not compile against Compose. The alignment references should point at Compose's `Alignment` companion values, so that the live badge row, its dot box and the second row build and lay out with the intended vertical centering and centered box content.

The composable bodies in this file use `Alignments.centerVertically` for two row measure policies. One is in the `SmallLiveBadge` row and the other is in the row whose skip check compares `dirty and 0x93` with 146. The file also uses `Alignments.center` for the dot's box policy. The file imports `Modifier.Companion as EmptyModifier` but has no import that brings `Alignments` into scope. The lowercase member names also do not match Compose, where the companion of `androidx.compose.ui.Alignment` exposes `CenterVertically` and `Center`.

I'll fix this by aliasing `androidx.compose.ui.Alignment.Companion as Alignments`, in the same way `EmptyModifier` is already aliased. Then I'll rename the three references to the real capitalized members. I'm keeping the alias name rather than writing `Alignment.CenterVertically` directly, because the local declarations are typed as `Alignment2`, so the short name `Alignment` may clash or read confusingly. The alias also keeps the call sites short. The alias should resolve to the companion object itself, not to the `Alignment` interface, so the property access stays unchanged. This file uses no `Arrangements` members, so unlike some sibling files it needs no `Arrangement` alias.

Other files in the package have the same problem. Their references are spelled `CENTER`, `START`, `topStart`, `spaceBetween` and similar, and those get the same kind of alias and rename. I still need to check that `Alignment2` accepts the `Alignment.Vertical` value that `CenterVertically` returns. Compilation is the main check. A layout test could confirm that the badge content is vertically centered and that the dot's content is centered in its box.